When a user taps a new tab on the arc tab host while the arc is still sliding from an earlier tap, the slide jumps back to the old slot origin. Two animators may also fight over the arc. The arc should keep moving from wherever it currently is to the newly selected tab, so rapid tab switching looks smooth.

Right now `initAnim` builds a fresh local `ValueAnimator` from `startValue` to `endValue` every time it is called. Each frame writes `xValue` and redraws. Because the animator is local, nothing keeps hold of an earlier slide. A quick second tap starts a new animation from the previous slot's origin while the first one may still be running, and both can write `xValue` until one finishes. That shows up as a jump or a jitter.

I'll store the animator in a field. Before starting a new slide, I check whether the stored one is still running. If it is, I cancel it and take the current `xValue` as the new `startValue`, so the arc goes on from where it visibly is. I prefer this to simply ignoring taps during the slide, which would make the tab feel unresponsive. I also prefer it to calling `end()`, which would snap the arc to the old target. Callers still set `startValue` and `endValue` first, and the override only applies while a slide is running. The update listener and `ANIM_TIME` stay as they are. It still needs a check whether any end or cancel listener in the rest of this method does work that a cancel would trigger early. A test should tap twice within `ANIM_TIME` and assert that the second slide begins at the current `xValue` and ends at the new slot.